The back-end test suite has grown too many small, overlapping test methods. Each one loads the same fixtures separately and adds little coverage. In the tree-node DAO test, the mind map root check and the organigram check are separate tests, but both exercise the same rule. I want that rule covered by one test: a single top node becomes the root, and otherwise a fake root is used. All existing assertions should stay in that test.

The tree-node DAO test has, among others, two methods for this rule. mindMapHasTheSingleTopNodeAsRootElseAFakeOne loads F(MIN;VIS_TRE;ONE) and F(MIN;VIS_TRE;TWO). organigramHasTheTreeAndItsFlags loads F(OGN;VIS_TRE;ONE) and checks its root text and its showIcon and collapsible flags. Both test the same rule about choosing the root. The organigram case is just the single-top-node branch for another component, which also reads its flags from the setup. Other test classes are being trimmed or merged in the same spirit, so I'm folding these two into one method, mindMapAndOrganigramHaveTheSingleTopNodeAsRootElseAFakeOne.

I'll order it so both single-top-node cases come first: the mind map "North" root with 2 children, then the organigram "North" root with showIcon false and collapsible true. The two-top-node mind map comes last. Its root code must be MindMap.FAKE_ROOT_CODE, its text "Italy", and it must have 2 children. A short Javadoc will say that the organigram reads its flags from the setup, since the method name no longer mentions flags. Every assertion is kept and no behaviour changes, so the result stays green. The one cost is that a failure in the organigram part now stops the fake-root checks from running. I accept that for a smaller suite.